BaseActivity passes a raw integer resource ID, 2131099648, to getString when it sets the share dialog's site name. The number says nothing about which string it means, and it breaks silently if resource IDs shift. The share dialog should name the app's string resource symbolically so the site text always matches the app name.

In BaseActivity, the share flow builds a ShareDialog from shareInfo. It fills in url, intro and imageUrl, then calls setSite with getString on the literal 2131099648. That integer is a generated ID. It only stays valid while aapt assigns the same number. Any new or reordered string resource could make it point at the wrong text, or at nothing. The right fix is to reference R.string.app_name, which means importing cn.quanoren.bz.R. Hard-coding the app name as a literal would lose localisation, so I'm not doing that.

NewsContentActivity has the same setSite call with the same literal. It gets the same treatment, and its layout and view lookups move to R.layout and R.id too. MainActivity_ needs the same cleanup. I still need to check that app_name is actually the string behind that ID. A test should check that the dialog's site text equals the app name.